Chests placed in a level do nothing: a marble rolls over them and gets no time bonus, because the chest object neither renders nor reacts. The first marble to reach a chest should get the chest's seconds added to its clock, shown as "+Ns", and the chest should then stay empty.

Today ChestObject is a bare SceneObject. Its constructor ignores the cell and the time from its record, render is empty, and tick just returns true, so a chest never notices a marble. Every sibling (switch, spike, spring, coin and the rest) is being moved onto a shared LevelObject base that takes the cell and footprint and calls touch for each marble, so the chest should follow the same pattern instead of doing its own tick-based polling. It gets a one-by-one footprint at point[0], point[1] and keeps the record's time as a count of seconds.

In touch, when seconds is above zero and on(marble) holds, I call addEnergy(seconds, true) and zero the count, which makes a second marble or a revisit a no-op. I also play a sound through sound(marble, 32, 30). A chest with a time of zero or less never pays out, and that seems fine. A test should check two things: the first marble onto the cell gains exactly the stored seconds, and a second touch adds nothing.